The app scan classifies each package as user or system and as internal or external storage by testing `applicationInfo.flags` against bare integers (1 and 262144). Comments have to explain what those numbers mean. A reader cannot tell what the checks do at a glance. The checks should say what they test in the code itself, with no change to how apps are classified or sorted.

In `AppScanTask`, each scanned `PackageInfo` gets an `AppInfo`. `isUserApp` is set false when flag bit 1 is set and true otherwise. `isInternalStorage` is set false when bit 262144 (0x40000) is set. The comments already say these bits are FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE. The platform exposes both as constants on `ApplicationInfo`, so I'll import that class and test against `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_EXTERNAL_STORAGE`. Once the names sit in the code, the comments no longer need to decode numbers. I'll keep only the parts that still add meaning: isUserApp is true only when FLAG_SYSTEM is clear, onPostExecute sorts on it, and isInternalStorage is the inverse of the storage flag.

I'm keeping the if/else branches as they are. Collapsing them into a single boolean expression would be tidier, but it goes beyond naming the bits and makes the change harder to check. The constants are compile-time values equal to the old literals, so behaviour should be identical. A test should pin that a package with FLAG_SYSTEM set comes out as not a user app, and that one with FLAG_EXTERNAL_STORAGE set comes out as not internal storage. Other literal flag checks elsewhere in the project probably deserve the same look.